The local callable classes in the carousel "more" item code, and in several other composable files, extend an unclearly named base class, r20.u_2, rather than the standard Kotlin lambda base class. This makes the code hard to read and ties it to a poorly named type. The aim is for these composable content and restart callbacks to extend the standard lambda base in a consistent way across the codebase. Their behaviour should stay exactly the same.

In CarousalMoreItemKt there are four local classes: DefaultIconContent, CardContent, RestartItem and RestartIcon. Each one extends u_2, imported from r20, and implements one of the q20 function interfaces, p_2 or q_2. They pass their arity through super(n), as CardContent does with super(3), and override invoke to unbox the composer and the change flags. The base class only carries the arity, and its name says nothing about that. The type that plainly plays this role is kotlin.jvm.internal.Lambda, so I'm switching the superclass to it. I'm also replacing the r20.u_2 import with kotlin.jvm.internal.Lambda, and I'm leaving the q20 interfaces as they are. This touches only the base class. The invoke bodies, the captured locals and the restart-scope wiring stay the same.

Some other files use the fully qualified r20.u_2 inline instead of an import: PreferenceSaveBarKt, AuthScreenSingletons, CommentTimeBlockKt, CommentItemKt and DropdownMenuKt. They need the same swap so no subclass is left behind. UtilityCarouselContentKt has the same import-based pattern as this file. I still need to check whether anything else refers to r20.u_2 before deciding whether it can go. One thing to confirm is that Lambda's constructor takes the same arity int that the existing super calls pass. A test should compose a carousel item and confirm that the icon and card content render. It should also confirm that a forced recomposition goes through the restart lambdas without errors.